A customer who opens "transfer to person" and taps to generate a QR code, so that another person can pay them, cannot finish. The expiry drop-down on that screen never fills with choices, so no code with an expiry can be made. Job 21 covers showing a QR code to get paid. Today only the merchant's amount-based code works, and the customer half is missing. The customer should see the expiry options, pick one, enter an amount and get a scannable code. That code must carry the amount, mark itself as expiring, name the customer's mobile and have a valid CRC. The chosen expiry must be what the server records for it.

The expiry options come from a "GetLookUp" call in ExpiryAfterViewModel. That chain sends the request and runs the response through SummaryBodyMapper, or through SummaryErrorMapper on failure. It starts with OperationResult.Result2.Loading and posts every value into expiryState. The stream is typed as Result2, but both mappers build OperationResult.Outcome.Success and Outcome.Failure. So the value the screen receives is probably not something its observer can handle. It either fails at the cast or falls through unmatched, and the spinner never gets an adapter. This is most likely why the customer path of job 21 stalls.

The fix is to make the mappers emit Result2.Success and Result2.Failure, the same family the stream declares. I will not teach the observer to understand Outcome as well, because that would leave two parallel result types for one screen. With the mappers returning Result2, I can cast SummaryBodyMapper.INSTANCE and SummaryErrorMapper.INSTANCE to the exact Function types that map and onErrorReturn expect. That moves any type mismatch to a visible cast at the call site. The service method also has to be called by its current name, expiryAfter, rather than getExpiryAfter. I will start the stream with Result2.Idle instead of Loading. The observer probably treats Loading in a way that does not suit a look-up that only fills a spinner, so that needs a look alongside the observer.

Other places may still build or expect Outcome from these mappers, and I need to check them before switching. The generate button must stay disabled while the amount is empty, so a customer cannot produce a code with no amount. The expiry choice the user makes has to reach the request and not fall back to a default. The first entry in the spinner should not be silently used.

The test belongs in QrCodeTest next to the merchant case, and the class comment should say it now covers both. It opens transfer-to-person as StartApp.CUSTOMER_MOBILE, taps mGenerateQRCodeAppCompatButton and waits for the generate-QR form. It then waits until mExpiryAfterSpinner has an adapter with three entries and selects the second, which is 24 hours. It asserts mGenerateQRButton is disabled with an empty amount, types "7" and taps generate.

After that it waits for generatQRFragment2, decodes the bitmap in mGenerateQrImageView and checks the tags. Tag 54 must be "7" and tag 01 must be "98", the marker for a code that expires. The 01 sub-tag inside tag 26 must end with the customer's mobile, and Qr.crcHolds must accept tag 63. Finally, Qr.issued for that payload must record an expiryAfter of "24". That last check proves the selection travelled all the way to the server and was not just shown on screen.